The sync model classes, WatchPushQuarantinePlan among them, check constructor arguments for null and compare fields in equals through a helper class, O7.k_2, whose methods are named only e and a. Nobody reading these classes can tell what the calls do without opening the helper. We want the null checks and field comparisons to go through the standard Kotlin runtime null-check and equality helpers, so the intent is plain at the call site. Which arguments are checked, the parameter names they report, and equals behaviour should stay the same.

In WatchPushQuarantinePlan the constructor calls O7.k_2.e four times, once each for retainedEntries, storedEntries, credentialFingerprint and storedFingerprint. Each call passes the label string first and the value second. The Map argument is not checked. In equals, skippedVersions is compared with a direct .equals call. The other four fields go through O7.k_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say neither, which is why I want the well-known runtime entry points: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename k_2 in place, but that keeps a private copy of behaviour the Kotlin runtime already provides. Before removing the helper I still need to confirm that k_2.a really matches areEqual.

The main trap is argument order. k_2.e takes the name and then the value. checkNotNullParameter takes the value and then the name. If I copy the calls mechanically, the code checks the string literal, which is never null, and the real argument goes unchecked. Every call has to be swapped. The set of checked parameters stays exactly as it is, with the Map still unchecked, and the direct .equals on skippedVersions stays as it is. The doc comment above the constructor names the helper class, so it needs updating to point at Intrinsics.

The same swap applies across the other sync classes that use k_2: Recorded, FocusEvent, ParsedCompositeId, ParsedCategoryId, RemovalVerdict, WatchHistoryPageRequest and StreamCustomNamePref. Where a file imports O7.k_2, the import changes to kotlin.jvm.internal.Intrinsics. Tests should cover two things. Passing null for each checked list or string should throw, and the message should name the right parameter. Two plans that are equal in all five fields should compare equal, and a difference in either fingerprint should make them unequal.